The bookmark storage and database-open code keep the same values in two places. The open delegate carries its own copy of the schema version, which is always 1. The database classes keep a separate field for the open handle even though Room already gets it at init. Bookmark rows repeat page, surah name and note under second names that the list reads. The schema checks also pass a bare 1 where Room has a named meaning. I want each value stored once and read from that one place, with the list and navigation behaving as they do now.

Right now `RoomOpenDelegate` calls `super(1)` and then also sets its own `version` field to 1, with a comment saying the argument doesn't matter. The superclass already holds that number, so the field is a second copy that only invites drift. The constructor parameter is named `roomDatabase` but is assigned to `database`. Renaming it to `database` and putting the "version is 1 for every variant" note next to `super(1)` makes the constructor clearer without changing what it does.

In `onOpen`, each variant first writes `db` into a `database` field on its `_Impl` and then calls `init(db)`. That field sits on our `RoomDatabase` subclass as a volatile `SupportSQLiteDatabase`, and its own comment says init(db) hands the handle to Room. So it is a mirror of state Room keeps for itself. I'll drop the assignment in all three branches and drop the field. `init(db)` remains the first thing each branch does, so Room has the database and starts its invalidation tracker before the callbacks are walked. Before removing the field I still need to search the project for any other reader of `database` on the `_Impl` classes. Such code would stop compiling, which is better than silently reading a stale handle, but it would need to go through Room's own accessor instead. I also need to keep the delegate's own `database` field, which holds the `RoomDatabase`, separate from the removed one. They share a name but are different things.

The last argument of every `Column` in `onValidateSchema` is a literal 1. That argument says where the column info came from. Writing it as `TableInfo.CREATED_FROM_ENTITY` says so plainly. I expect that constant to equal 1, so `TableInfo.equals` should behave exactly as before. I'll confirm the value against the Room version in use, because if it differed, every table would fail validation on open. I am deliberately leaving the primary-key positions, the nullability of `note` and `c3primary`, and the index definitions alone.

`Bookmark` has the same problem. `page` and `ayahNumber` both copy `pageNumber`, `title` copies `surahName`, and `ayahRawText` copies `note`. I'll remove those four and keep `details`, since it is a real derived value (the timestamp formatted as a date). That means updating the readers. `ContentAdapter` will show `note`, `surahName` and `pageNumber`. `ItemDiffCallback` will compare `pageNumber`. `BookmarkClickListener` will pass `pageNumber` under `EXTRA_PAGE_NUMBER`. Each of these reads the same value it got before, so identity, display and navigation don't change. A null `note` reaches `setText` exactly as `ayahRawText` did before. Any other user of the old names will show up as a compile error. I'd rather handle those than keep aliases around.

Another approach would be to keep the aliases and mark them deprecated. That still leaves two names per value in a class that already documents itself as one bookmark per page, so I'm not taking it.

For tests, I want to open each of the three variants against a fresh database and check that validation passes and the open callbacks fire after init. With a bookmark in place, I want to check that the list item shows its note, surah name and page number, and that tapping it navigates with the page number under `EXTRA_PAGE_NUMBER`. A diff check should treat two bookmarks with the same page as the same item.